The landing activity delegate no longer compiles against the reworked analytics and utils modules. EventAttributes, EventCategory and GTMDataLayer now sit directly in the com.dranelix.analytics package, and the country-initialisation check on CountryUtils is now a function rather than a property. The delegate needs updating so the app builds again, with deep-link handling behaving as before.

The delegate imports EventAttributes, EventCategory and GTMDataLayer from com.dranelix.analytics.models. Those classes have moved to the top-level com.dranelix.analytics package, so I point the three imports there. ExternalCampaignUTM and GTMTrackingParameters keep their models imports, because I am not moving anything that is not part of this relocation. I could re-export the moved types from the old package with typealiases, but that keeps two names for each type. It is better to update the call sites. Other files that import these types from the models package probably need the same fix, so I will search the project for them.

In the deep-link path, the delegate reads CountryUtils.getInstance().isCountryInitialised as a property. It now has to be called as isCountryInitialised(). The branching does not change: with a country it calls handleDeepLinking(uri), and without one it builds an intent for BootstrapActivity. A test should check both branches.